After songs are queued or playback moves on through the music service, the queue page in the home screen can show a list and a current-song mark that differ from what is actually playing. The queue page, its highlighted position and the saved session should always match the service's playlist and index.

The view model keeps its own current list and index. Things that go through the service do not touch them: adding to now playing, a "next" broadcast, or a playlist being restored by PlaybackStateObserver. So the queue page, its marked position, a drag reorder, and saveSession (which reads viewModel.currentList.value) can all drift from what is heard. I would rather make the service the single source of truth than patch each path that changes it. A small method on NewHomeActivity can copy service.playlist and service.currentIndex into viewModel.currentSongs and currentIndex, and return early when musicService is null. I call it whenever the UI-update broadcast arrives and after PlaybackStateObserver sets a playlist. saveSession then reads currentSongs, and its empty check still keeps the last stored session.

The test plays song 0, queues song 3, and sends the next action. Then it opens the queue page and checks that the adapter's songs equal the service playlist and that currentPosition is 1.